With an odd number of entries, the two-line marquee skips items after wrapping. With 5 items, the pair showing items 4 and 0 is followed by items 2 and 3, so the first pair is never shown again in order. Also, calling start() again after scrolling has stopped does not resume it, and start() does not guard against missing data. Rotation should cycle through every pair and restart reliably.

When there is no second item left, the wrap branch puts item 0 on the second line and also resets mCurrentPosition to 0. The comment even says the next switch then moves to 2, so after the pair (4, 0) the cycle continues at (2, 3) and (0, 1) is skipped. I'll leave mCurrentPosition where it is and just read and tag index 0 for the second line. The next switch should then run past the end and fall back to showFirst, which starts the cycle over cleanly. That needs confirming in the advance logic above. Resetting the position in a display branch was the real mistake, so I won't add special cases elsewhere.

In start(), the only guard against stacking timers is mHandler == null. Once a handler exists, a later start() does nothing even when no message is pending, for example after its messages have been removed. The check I want is whether message 100 is already queued. I'll create the handler only if it is missing, and add a null check on mDatas. Tests should cover: with 5 items, the order goes 0-1, 2-3, 4-0, then back to 0-1; repeated start() queues a single message; and start() after stopping resumes scrolling.